The About dialog's version lookup carries a blanket unchecked-warning suppression and casts each header value to String. We want this code to compile cleanly, with no suppressions or redundant casts, as part of a wider warning cleanup across the plugin. The About text must stay the same.

Right now getVersion fetches the bundle's headers into a wildcard Dictionary<?, ?>. It suppresses unchecked warnings on that declaration and casts each get("Bundle-version") result to String before passing it to getVersionLine and getBuildLine. The suppression and the casts exist only because the dictionary is untyped. Bundle.getHeaders probably already returns Dictionary<String, String> in the OSGi version we build against. I'll check that, because this only compiles cleanly if it does. If so, typing the local as Dictionary<String, String> makes both casts and the annotation unnecessary. That is better than keeping the wildcard and tidying the casts.

Behaviour does not change. The same key is read, including its odd "Bundle-version" casing, and the same strings are joined with newlines. A null header still passes null through, as before. The same cleanup applies elsewhere in the plugin: the cast on the generic getService result, the cast on toArray, and the new Integer/new Double boxing just to call toString. A test only needs to confirm that the About text is unchanged.